The query helper for parsed sources is only a stub. Asking it for the compilation units, callable, method, constructor or field declarations returns null, and the field query is typed as method declarations. It should return real declarations across all units, in source order, so tools and tests can rely on them.

Today every getter in JavaParserQueries returns null. getFieldDeclarations is also declared as returning IList<MethodDeclaration>, which cannot be right for fields. The class already holds the compilation units in cus, so getCompilationUnits can simply return that. The other getters need to collect matching nodes from each unit in turn. Units are visited in the order they appear in cus, and nodes within a unit in source order. I'll add one generic findAll(Class<T>) that builds a GapList from each unit's findAll. The method, constructor and field getters can share it, and the return type becomes IList<FieldDeclaration>, which needs the FieldDeclaration and Node imports.

CallableDeclaration is generic, so passing CallableDeclaration.class into a findAll typed as IList<CallableDeclaration<?>> does not type-check cleanly. For that one I'll walk each unit and add to a typed list instead. Nested types must be included, not just top-level members. The test sets up queries on one unit and pins the exact order of field variable names and callable names. The two run methods make sure same-named callables are both kept.